The message library class reports failures with bare integer error codes (1, 2, 3, 4, 5, 14, 16, 31) scattered across its query, delete, setter, save, copy, export and code-generation paths. Readers have to remember what each number means, and a typo would go unnoticed. The error class already defines named codes for these conditions, so this class should use them. The codes callers receive must not change; only the way the class spells them should. This makes the error handling readable and keeps it consistent with the shared error definitions.

Right now every failure path in this class that does not forward another error hard-codes its error number. The catch blocks that handle a SQLException follow one pattern. They test the connection first. If that check reports a problem, they copy its code and exception into the repository's error info or return it. Otherwise they set code 1 and attach the exception. The delete paths return new MBErr(3) when the object is still in use. The name and Java class/method setters return 4 for an invalid name. The save path returns 2 when a library with the same name already exists. It returns 5 when the SQL state is "JZ006" and 1 for any other SQL failure. The header/trailer copy routines set 2 when the target already has one. Setting the header marker returns 14 on failure, export returns 31 on any exception, and code generation returns 16.

Nothing is broken in behavior. The problem is that the numbers carry no meaning at the call site. Each comment has to restate something like "returns code 4" to explain the literal. MBErr already has named codes for these cases, and I want the class to speak in those names. The constants I intend to use are MB_DB_EXCEPTION_ERROR for 1, MB_ITEM_ALREADY_EXISTS for 2, MB_ROW_IN_USE for 3, MB_INVALID_NAME for 4, MB_UNICODE_CONV_ERROR for 5, MB_INVALID_BODY_TYPE_INDICATOR for 14, MB_CANT_GENERATE_CODE for 16 and MB_XML_INVALID_VALUE for 31. Before I swap anything I have to open MBErr and confirm that each constant really holds the number it replaces. The whole point is a spelling change, not a change in what callers see.

I could add a helper that folds the repeated connection-check/exception block into one method. The duplication invites that, but it would change the structure of a dozen methods and widen the review. It could also disturb the small differences between sites. Some write into _rep.getErrorInfo() and return null, an empty Vector, 0 or true. Others build and return a fresh MBErr. Replacing the literals in place keeps each method's control flow exactly as it is, and is easy to check line by line.

A few spots need care. The export failure maps to MB_XML_INVALID_VALUE. That name reads oddly for a catch-all, so I need to be sure its value is 31 and that no better-named constant with that value exists. The JZ006 branch has to keep its two outcomes distinct, with the Unicode conversion code on one side and the generic database code on the other. The paths that forward testDBConnErr's code stay untouched, since they don't use a literal. The existing comments that mention numeric codes still describe the contract accurately, so I'll leave them.

No other file should need to change, provided the constants already exist with matching values. If any one is missing or differs, I stop and keep that literal rather than shift the public code. I should also grep the class for any remaining bare numeric setErrorCode or new MBErr calls, apart from the zero comparisons, so nothing is left half-converted.

Tests should pin the numeric results callers depend on. An invalid name passed to the name setter or to save yields 4. Saving over an existing library name yields 2. Deleting an in-use library or enum yields 3. Copying a header or trailer into a library that already has one yields 2. A simulated SQL failure with a healthy connection yields 1, and one with state JZ006 during save yields 5. A failing export yields 31, and code generation without a code directory yields 16. Each assertion compares against the plain integer, so a mismatched constant would show up at once.